The purchase view callback `onDetach()` that GooglePayCenter calls after a payment is cancelled, consumed or failed is badly named. It reads like a lifecycle teardown hook and clashes with Android's own `onDetach`. The view contract should name what actually happens, a reset of the payment state, so that implementers handle it correctly.

In three places GooglePayCenter switches to Dispatchers.Main and calls `onDetach()` on the weakly held view. In two of them it first checks that the view's `orderId` matches the order being handled. The callback means "this payment flow is over, reset your UI". But a fragment implementing PurchaseView already has a lifecycle `onDetach`, so the name invites confusion and accidental overlap. I'll rename the interface method to `onPaymentReset()` and update each call site here. I'm keeping the orderId guards and the Main-thread dispatch exactly as they are.

Every implementer of PurchaseView has to follow the rename. FinanceHistoryFragment's anonymous observer is one of them, and it still implements a differently shaped OrderView that needs moving onto PurchaseView's methods. Other implementers probably exist and still need a look. A test should check that cancelling a payment or finishing consumption calls `onPaymentReset` only on a view whose orderId matches.